The import-question task service casts the result of JacksonUtil.str2Obj to QuestionDto, even though the call already returns that type. The cast adds noise and IDE warnings. It belongs with a wider cleanup of unclear names and literals. Remove it without changing behaviour.

In ImportQuestionTaskServiceImpl, two places turn stored question JSON into a QuestionDto with JacksonUtil.str2Obj(json, QuestionDto.class). One maps the getQuestionJson values of a task's details into a list and returns null on IOException. The other fills a per-detail DTO, logs the error and continues. Both put an explicit (QuestionDto) cast in front of the call. That is redundant if str2Obj is generic over the class argument. I still need to confirm its signature returns T, because otherwise dropping the cast would not compile.

I am only dropping the casts. The try/catch, the null return and the log-and-continue paths stay exactly as they are, so nothing changes at runtime. Other parts of the same cleanup rename parameters and swap magic literals for constants or enums. A compile is the real check here. A test that parses a valid and a malformed questionJson should behave the same as before.